The breathing-behind-you scare doesn't hold still. Where the breath comes from is recomputed every tick from the player, so it seems to follow them as they move or turn. Turning around to face it may never end the scare. The breath should stay where it started.

Right now the timer task waits until the player has been still for 40 ticks, or until 200 ticks have passed. Then it sets fired[0] to 0. From then on, every tick calls neck(player) again. It uses that fresh location both to play ENTITY_PLAYER_BREATH every 25 steps and for FearPlaces.looking(player, neck, 60), which cancels the task once fired[0] > 0. neck() probably picks a point just behind the player's head. If so, that point turns as the player turns, and looking toward "where the breath was" means looking somewhere it no longer is. The sound also drifts with every step the player takes.

I'll compute the spot once, on the tick the scare fires, and keep it in a one-element array like the other state the lambda changes (ticks, fired, still, last). Every later tick reuses it. That tick has fired[0] at 0, so the location is always set before the looking check can run. A test should start the breathing, turn the player toward the stored spot after the first tick, and check that the task cancels. It should also check that breaths keep coming from the same place while the player walks. The test should confirm the task still stops on its own once fired[0] passes 50.